On the loading screen, the loading label sits below the logo at a distance based on the logo's scaled width, not its height. When the logo isn't square, the label overlaps the logo or leaves a gap that is too big. The label should sit just below the logo's bottom edge, whatever the logo's shape or the screen density.

In LoadingScreenView the label gets new RelativeLayout params: wrap content, centered horizontally, with a top margin of scaledWidth plus MARGIN_AFTER_LOGO. Then the view is asked to lay out again and redraw. The margin is a vertical offset, so it has to follow the logo's vertical size. Using the width only works when the icon is square. A wide logo pushes the label too far down, and a tall one lets it overlap the logo. The same mistake is repeated in the comment.

The fix is to use scaledHeight in the margin and update the comment to say height. From the name I take it scaledHeight is already worked out next to scaledWidth, but I should check it is scaled by density the same way. No other code needs to change. A test should use a non-square logo at density 1.5 and check that the label's top margin equals the scaled height plus MARGIN_AFTER_LOGO. For a square icon the result stays the same as before.